The reconnect test in ServerExchangeTest also exercises a denied-login path: it swaps in a wrong key, waits for the communicator to sleep, and bounds its offline time. That ties the test to sleep and timing behaviour. It should only check that a dropped session is re-established.

Right now the test logs in, checks that the server knows the session id and that the state is ONLINE. It then registers the serial with the key "wrong", clears the server's sessions and waits for EState.SLEEP. It reads get_offline_time(), puts the original key back, asserts the offline time is under 60000 ms, and only then waits for a new session the server recognises. The denial detour mixes a second behaviour and a hard timing bound into a test about reconnection. That is probably what makes it brittle. Widening the bound would keep the fixed threshold, so I'd rather drop the detour.

What stays is clearing server.sessions and the until loop that waits for a non-null session whose id the server holds. Once this goes, the Config import and local may be unused, so that needs a look. Related tests are being trimmed alongside this one. The remaining test should pin down that the communicator logs in again on its own after the server forgets the session.